A video element on a course page registers a frame listener with the shared listener hub when the player isn't playing yet. Nothing ever removes it, so the hub keeps a reference to the view after the page goes away. This leaks views and lets stale elements react to frames. Unregister the listener when the element is gone for good.

Right now the view adds frameListener to ListenerHub only when PlayerController reports it isn't playing, so it can bind the picture once the player is ready. The release path tears down the render and the render view but leaves the listener registered, and nothing else removes it. Because the hub is a singleton, it holds on to every such view and keeps calling back into it. Removing the listener in release would be wrong, since a reset layer binds again through that same listener after release. The real end of the element's life is when it leaves its window along with its page. So I'll override onDetachedFromWindow, call super, then call removeFrameListener there, and I'll update the comment at the registration site to say this.

One edge case is when the listener was never added because the player was already playing. In that case removal probably needs to be a harmless no-op, and I should check that ListenerHub tolerates it. A view that gets detached and then reattached won't register again unless that setup code runs again, which is worth a look. A test should attach an element while the player isn't playing, detach it, and then assert that the hub no longer delivers frames to it. It should also check that release alone keeps the listener registered.